The politics list adapter checks the delete and edit replies against a response-code constant that the consolidated app constants class probably no longer provides. It should use the shared "session expired, log in again" code so it builds and agrees with the other screens.

Today the adapter's onSuccess parses the reply into WzAdd_back. For type 1 (delete) it calls notifyDataSetChanged only when add_back.code differs from AppConstants.RESPONSE_CODE. For type 2 (edit) it opens PoliticsIssueActivity with politics_id and update_issue under the same condition. AppConstants is being rebuilt around one set of names. In it, pageSize (999992) is documented as the code meaning the session is invalid and the user must log in again. Other callers are moving off their older names the same way: AuthenticatedActivity switches from sessionInvalidCode to pageSize, and the nation response bean documents pageSize as "log in again". RESPONSE_CODE is probably not kept, so this reference has to follow.

I point both comparisons and the explanatory comments at AppConstants.pageSize. I add no local copy of 999992, because that would drift from the shared definition. The branching stays as it is otherwise; only the constant changes. A test should check that a reply with code 999992 neither refreshes the list on delete nor opens the edit screen, and that any other code does both.